The armor and entity classes carry redundant casts. Sound lookups are wrapped in (SoundEvent) casts, stack counts are written as (int) (1), and there are similar (double) and (EntityType) casts. This noise makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In the Netteritee armor material, func_200899_b wraps the registry lookup in a (SoundEvent) cast. func_200898_c builds its ItemStack with a count written as (int) (1). Neither cast does anything. The count is an int literal already. The SOUND_EVENTS lookup probably already returns SoundEvent, since the registry is typed to SoundEvent. The same pattern repeats across the Bitki, Tungsten, Obsidian, Teneke, Titanyum and Bakir armor classes and the alien entities. That includes (double) 1.2 in MeleeAttackGoal and (EntityType) on the raw builder result, so I am cleaning them all together rather than one file at a time.

I only remove the casts. I do not touch the resource locations, including the empty ones in some materials, and I leave the comments about when the block fields are read unchanged. The thing to check is that everything still compiles with the same overloads. The ItemStack constructor and the goal constructor must resolve to the same signatures. A build plus a quick check that the repair ingredient and equip sound are unchanged covers it.